The stream, YouTube and Facebook announcement commands each fetch the plugin config a second time and cast the sender to a player again midway through, right before sending titles and the action bar. This duplicates state the command already holds and makes the handlers harder to read. It also risks the two copies drifting apart. The three handlers should use one config reference and one player reference throughout, with announcement behaviour unchanged.

In the stream command, partway through `onCommand` the code declares a local `config` from `plugin.getConfig()` and a local `p` by casting `sender` to `Player`. It then reads `TitleStream.Title` and `TitleStream.SubTitle` and substitutes `%player%` with `p.getName()`. If `TitleStream.Enabled` is exactly "true", it sends both to every online player with 20/40/10 tick timings. The action bar message is read the same way, but its enabled key goes through a one-off local, `Action_on`, that holds the string "ActionStream.Enabled". The method probably already has `fileConfiguration` and `player` in scope for this same purpose, so these locals just repeat that work. I need to confirm those two names are declared and assigned before this point in each of the three command classes.

I'll drop the duplicate locals and read every key through `fileConfiguration`, taking the name from `player`. I'll also inline the action-bar key so it matches how the title key is written. The Youtube and Facebook handlers have the same block apart from the `Action_on` local, so they get the same treatment. I'm not changing the `.equals("true")` checks, the tick values, or the action bar's use of `sender.getName()`. This is purely a cleanup. A test should check three things: titles and subtitles reach all online players with the command user's name substituted, nothing is sent unless the flag is exactly "true", and the action bar text still carries the sender's name.